The image-picker result handling in onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means success. The success check should read as the framework's named success result, so readers and maintainers don't have to decode a magic number.

Right now onActivityResult checks resultCode == -1 in two places. One is the branch where data is non-null, which covers the gallery pick for request 1 and whatever handling follows for request 2. The other is the null-intent branch, which opens cameraImagePath in the crop view for request 2. A comment has to explain that -1 means RESULT_OK. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is available directly, and its value is -1. Using the name keeps the behaviour the same and makes the comment redundant.

I'll replace both literals so the two branches stay consistent. I'll trim the comment to keep only the useful part, the note that a camera started with EXTRA_OUTPUT can return a null intent. I'm not restructuring the null/non-null branching, because that would be a separate change. A test should confirm that a null intent with RESULT_OK for request 2 still opens the crop view, and that a cancelled result does nothing.